Reading subscribers from a CSV file with CSVSubscriber.readTokens never closes the file it opens. Each call can leak a file handle, whether parsing succeeds or fails. That can exhaust descriptors or keep the file locked. The file should always be released once reading ends, with the returned list unchanged.

Right now readTokens declares the FileReader inside the try block, wraps it in a BufferedReader and a StreamTokenizer, collects tokens, then swallows any Throwable. Nothing ever calls close on the reader. The handle stays open until garbage collection finalizes it, if that ever happens. The fix is to hoist the reader declaration above the try, initialized to null, and close it in a finally block. That way the close runs on both normal completion and the silently caught exception. I close the FileReader rather than the BufferedReader because it is the one resource actually holding the descriptor, and it is in scope in the finally.

I guard with a null check because the FileReader constructor itself may throw, for example on a missing file. I wrap close in its own try/catch so a close failure doesn't escape. This keeps the method's existing behaviour of never throwing and always returning the list. A test should confirm that the file is released after both a successful parse and a malformed one, and that a missing file still yields an empty list.